Event reporting is inconsistent across the app. Different screens call the analytics singleton through different method names (track, trackEvent, onEvent), so some calls don't match the analytics class the app now has. Every UI event should go through one logging entry point so the app builds and events are recorded the same way everywhere.

In RecognizeCheckListener, onCheckedChanged stores the "recognize_no_media" flag through RunTime.SetBoolean and then reports a checked or unchecked event with Analytics.getInstance().track(...). The analytics class exposes a single logEvent(String, Object...) method, which writes the event and any key/value pairs to the Android log. That means track probably doesn't resolve. Other screens use trackEvent or onEvent for the same purpose, so the right fix is to move every call site onto logEvent. Adding alias methods to the analytics class would keep three names alive for one behavior.

The event strings and the RunTime.SetBoolean calls stay exactly as they are. Only the method name changes, and because no extra parameters are passed, the varargs stay empty. The same rename is needed in the auto-update listener, the playlist fragments, the menu fragments and the screen-lock activity. Any remaining callers elsewhere in the project still need a look. A test should toggle the checkbox both ways and confirm that the flag is stored and that the matching event name is logged.